The string utility class offers only a single money formatter, which trims trailing zeros. The new group-buy and order screens need more than that. They need to show prices with a fixed two decimals, show large amounts in 万 (ten-thousands), check for blank text, zero-pad two-digit time parts, and mask phone and ID-card numbers before display.

Right now StringUtils has moneyFormat(float), which formats with "#.00" and then strips trailing zeros through BigDecimal. So 12.50 becomes "12.5", and the class has nothing else for these screens. Every screen would end up writing its own padding, masking and blank checks. I'm adding small static helpers beside it. The overload taking keepDecimal uses "0.00" when true, which also keeps a leading zero such as "0.50". When false it defers to the existing method, so current callers behave exactly as before. cnMoneyFormat divides by 10000 once m reaches 10000 and appends 万.

The masking helpers return the input unchanged when it is null or too short. For phones, shorter than 11 characters is left alone. Otherwise I keep the first 3 characters and everything from index 7 onward. For ID cards, shorter than 8 is left alone. Otherwise I keep the first and last 4 characters and put a fixed ten asterisks between them. getDoubleDigit pads a single leading zero below 10, which would also apply to negatives, so it is probably only meant for non-negative values. Tests should cover: the 10000 boundary, 0.5 in both modes, null and short inputs to the masks, an 11-digit phone, an 18-character ID, and whitespace-only strings in isNoChars.